When a user leaves the Settings screen to allow exact alarms or unrestricted background use in system settings, coming back still shows the old state. Settings should show the current permission state as soon as the app resumes, so users can trust what they just changed.

In MainActivity's resume path, the code already reads whether notifications are enabled and pushes that into notificationFlow. The exact-alarm and battery-optimisation states are handled differently. MainScreen.settings reads canScheduleExactAlarms and the PowerManager state directly from the system each time it composes, but nothing it observes changes on resume. So after a round trip to system settings, the screen is probably never recomposed, and the stale values stay up. I don't want to mirror the notification approach with two more flows, since the settings code already reads the system fresh on each pass. It only needs a trigger. So MainViewModel gets a counter StateBox that starts at 0. The activity increments it on every resume, and settings() reads it so that it recomposes.

The read in settings() does nothing else, so it must stay in place even though it looks unused. A Robolectric test should start with exact alarms denied and open Settings. It should check that the "allowed" text is absent, then pause and stop the activity. Next it flips ShadowAlarmManager to allow exact alarms, restarts and resumes, and asserts the "allowed" text now appears.